The activity code is full of redundant casts. Observers get `(BaseTopBarActivity) mContext` and `RxPermissions` gets `(Activity) mContext`. A progress percentage casts a value that is already a double to double again. Other views cast the result of `findViewById`. These casts add noise and IDE warnings and hide the real types. The code should read cleanly with the same behaviour.

In VideoActivity, `getUserStudent` and `getPlayList` build their `JsonObserver<JsonBaseBean>` by casting `mContext` to `BaseTopBarActivity`. The other activity does the same for its observers and for `NoteAddObserver`/`QuestionAddObserver`, and it casts to `Activity` for `RxPermissions`. Since those call sites now pass `mContext` with no cast, `mContext` is probably already declared as a `BaseTopBarActivity` in the base class, so the casts do nothing. I still need to confirm that field's declared type and what each observer constructor accepts before I drop them. In the adapter, `bi` is already a `double` from the division of two `Double.valueOf` results, or it is forced to 1 when learning time reaches or passes the duration. So `(double)bi` is a no-op. I keep the `(int)` truncation because it decides the displayed figure; a value of 0.4166 still shows as 41%.

I prefer deleting the casts to widening parameter types or adding helper accessors, because nothing about the behaviour needs to change. The findViewById casts elsewhere go for the same reason, since the generic return type already infers the target. After that, the `android.app.Activity` import in PublishActivity is unused and goes too. There is no behaviour to pin down in a test. The check is that the project compiles, and that the schedule text still comes out as truncated integer percentages, capped at 100%.